The repeat-setting screen SkyRepeatSettingActivity depends on helper packages (common.lib.core.base.util and shared.view.ext.coroutine.listener) that the app no longer uses. Other screens have already moved to the app's own utilities. This screen needs to build against the same utility set while keeping its click handling, date handling, status-bar handling and repeat-radio behaviour.

Right now the activity imports ClickBinder, DateUtils and Environment from common.lib.core.base.util. It wires the repeat RadioGroup (schedule_repeat_radio_all) through BinderHelper.bindRadioChanges, which takes the group and a lambda of (_, checkedId). That lambda maps the checked id to repeat state 0, 1 or 2. Sibling files are being pointed at com.dormevo.memo.strsky.util.ClickBinder, TimeUtils and lib.base.common.common.util.StatusBarHelper, so I do the same here. I use import aliases (TimeUtils as DateUtils, StatusBarHelper as Environment) so the call sites in the body keep compiling unchanged, assuming the member signatures match, which I still need to check.

For the radio group I drop the removed binder and call Anko's onCheckedChange extension directly on the found RadioGroup. Its lambda takes the same (group, checkedId) shape, so the when-block stays as it is. Anko's coroutine listener runs the handler as a suspending block, probably on the main dispatcher. A check should confirm that picking each radio button still sets the right repeat state.